HLDataBuilder is moving to exposing its cart contents and provider id as Kotlin properties rather than Java-style getters. The lab-test adapters still call the getter form. They should read the cart the idiomatic way so the code builds against the updated builder, with identical cart badge behaviour.

This radiology lab test adapter calls HLDataBuilder.getCartItems() twice while binding a row. The first call filters cart items down to those with distinct patient ids. The second call loops over every entry to count matches on packageId and to set patientIdZero when any item has patient id 0. The builder is probably now Kotlin with cartItems as a property, so I switch both reads to HLDataBuilder.cartItems and leave the logic untouched. A bridging getter would only keep two spellings of the same thing alive.

The same rewrite is needed in the other adapters that read the cart. MLBookLabTestProviderFlowAdapter also compares against pfProviderId and mentions it in a doc comment. Remaining call sites elsewhere still need a look. One point to confirm is that the property returns the same live list the getter did, not a fresh copy. Tests should pin down that two entries for two patients still show "2 in Cart" and that a patient id of 0 anywhere still sets the flag.